When location permission is granted on the Wi-Fi screen, the hotspot controller is fed the last known fix even when the device has none. Also, the "Online NonWiFi and bluespots nearby" status says "connected" while the user is not yet on a Bluespot. Only a real fix should be passed on, and that status should invite the user to connect.

In the permission-granted branch, WifiActivity hands mLocationController to mHostSpotController through setLocationProvider. It then always calls onCurrentLocationChanged with getLastKnownLocation() before updateStatus(). On a fresh device or emulator there is probably no last fix, so the controller gets an empty location and may fail or compute a nonsense nearest hotspot. I'll guard that call with the existing isLocationAvailable() check. I won't make the controller tolerate null, because the activity already has this check. With no fix, the controller waits for a real location update, and the updateStatus() call after it still runs, so the screen refreshes either way. I'll update the comment to say the fix is fed only "when there is one".

The else branch of updateStatus uses R.string.connected_to_bluespot while it sets canConnect = true and shows the connect icon. That text is wrong, and it should be R.string.connect_to_bluespot. Tests should pin down both cases: granting permission with no last fix does not crash, and the nearby-hotspot state shows the connect wording, while being on a Bluespot network still shows "Connected to Bluespot".